Building a plugin catalog snapshot needs a dependency check. The catalog should be accepted only when every entry's dependencies are present in the catalog, each dependency's catalogued version lies within the required minimum–maximum range, and there are no dependency cycles. Otherwise construction should fail with "Catalog must be a complete acyclic compatible dependency snapshot", so a broken or inconsistent plugin set is never installed.

CatalogSnapshot2's constructor already checks that entry ids are unique and that there are at most 512 entries. It builds an id-to-entry map and done, failed and visiting sets. For each entry it calls CoroutineLauncher.visitDependencies, then throws if failed is non-empty. So the helper must live on CoroutineLauncher as a @JvmStatic function with exactly that argument order and those untyped LinkedHashSet and LinkedHashMap parameters. I keep the walk there instead of reshaping the caller. Because the collections are untyped, I cast each dependency to PluginDependency and each map lookup to a nullable InstallSession.

The walk is a depth-first search. An id already in done returns at once, so shared dependencies in diamond shapes are walked only once. If an id cannot be added to visiting, it is met again while still on the stack, which is a cycle, and it goes into failed. A missing target, or a version below versions.min or above versions.max, marks the current entry failed. Both bounds are inclusive. After the loop the id leaves visiting and joins done. Recursion depth is probably fine given the 512-entry cap. Tests should cover a missing dependency, versions exactly at min and at max (accepted) and just outside them (rejected), a self-dependency, a two-node cycle, and a valid diamond that is accepted.